Every job test repeats the same steps: start the stub backend before the test, then close the opened screens and stop the backend afterwards. I want that shared once so new job tests cannot forget or misorder them, while each test keeps its own sign-in and looper-idling steps.

In this store-search test, the @Before signedIn starts a BackendServer via HomeSteps.startServer and then signs in. The @After stop idles the main looper for four seconds so ButterKnife and CustomToast finish their posted work, then calls HomeSteps.closeScreens and stops the server. The other job tests repeat the same start, close and stop steps, though their setup and teardown methods have different names. I'll move the server field, the start and the close-and-stop into an abstract JobTestBase that the tests extend. JUnit 4 runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's own. That keeps this test's order the same: the backend is up before signIn, and the looper idles before the screens close and the server stops.

One edge case matters here. If a subclass method had the same name as a base method, it would override it and the base step would silently stop running. So the base uses distinct names, startBackend and stopBackend, which no test here uses. This class keeps signedIn and stop, and it drops the BackendServer import. The other job tests need the same trimming. A test should check that the search flow still passes and that the server is stopped after every test.